The e-book details presenter no longer lines up with the e-book model and the details view state: the model now exposes the minimum required level and the publication year through accessor methods, and the state's cover image field has been renamed to describe a header image. The presenter must follow both so the screen still shows the image, the level notice and the metadata.

Today, when the loaded-eBook change arrives, the reducer copies the previous state, setting the title and storing `eBook.coverImageUrl ?: ""` in `coverImageUrl`. `getItems` adds an `EBookHeaderInfoMessageModel` above the header only when `isUserAllowedToReadBook` fails for the current user level, passing `eBook.minimumRequiredUserLevel`. `getEBookHeaderModel` builds metadata from author names followed by `eBook.publicationYear`. Those property reads and that state field are what have to change.

I keep the logic as it is and only move to the new names. The state field becomes `headerImageUrl`, still taking the cover URL with its empty-string fallback for null. The two model reads become calls to `getMinimumRequiredUserLevel()` and `getPublicationYear()`. I could add a property alias or an extension to keep the old names, but two names for one value would cause confusion. The view code that renders the header image probably still reads the old field and needs a look. Tests should check that the loaded state puts the cover URL, or "" when it is null, into the header image field. They should also check that a locked book gets the level notice as the first item with the required level, and that the metadata ends with the publication year.